The loading spinner view speeds up and wastes work whenever something else redraws it. Every extra draw pass, such as a parent layout or an outside invalidate, starts another delayed animation tick. The spinner should advance at one steady rate no matter how often it is redrawn.

Right now onDraw ends by posting a delayed Runnable whenever visible is true. That Runnable increments rotateCount and calls invalidate, which leads to another onDraw, which posts another Runnable. The chain is fine when onDraw runs only because of its own tick. But any extra draw, from a parent invalidation, a layout change or a caller invalidating the view, posts one more Runnable. From then on two or more chains run side by side. rotateCount then climbs faster than one step per rotateTime, and the main thread queue fills with redundant callbacks.

I'll keep a tickPending flag. onDraw posts only when visible and no tick is outstanding, and the Runnable clears the flag before it bumps the count and invalidates. I prefer this to removing old callbacks, because the anonymous Runnable is created fresh each time and there is no stored reference to cancel. One edge case: if visible goes false while a tick is pending, that tick still runs once, then stops posting. A test should force several extra invalidates and check that rotateCount goes up by one per rotateTime.